The patient chat screen still talks to the backend over plain http. Loading a doctor's room info, fetching the follow-up questionnaire, and uploading voice, photo and video messages all go to hard-coded http addresses under the clinic service path. The rest of the app is moving its backend calls to https, and this screen should do the same so that every request it sends uses https, with the same host, path and query parameters as before. The chat tests should be able to check this by looking at the start of each recorded request.

Every backend address this activity uses is a literal string with an http scheme under the same clinic host and its service path. That includes `getRoomInfo`, which calls the DoctorHomePage endpoint, and `initQuestionnaireInfo`, which calls QueryQuestionnairePatient. It also includes the voice upload, which adds the rounded duration to message.php with upload_type=2, and the two photo paths that set `mUrl` with upload_type=1. The last one is the video path, which sets `mUrl` with upload_type=3. None of them goes through a shared base URL, so each one keeps its http scheme no matter what changes elsewhere. The only thing wrong is the scheme.

I could replace the literals with the base constants, but those point at the portal path and this activity calls the service path, so that would change which endpoint is hit. Adding a new service base constant is tidier, but it is more than this task needs. The other screens in this batch change the scheme in place too. So I keep each literal and change only its scheme to https. The host, the path, the upload_type value and the trailing duration parameter stay exactly as they are, so the concatenation for the voice upload and the empty duration for photos and video behave as before. I keep the HTTP method too: the GETs stay GETs, and the uploads keep whatever method they already use. The tests expect the photo upload to appear as a POST.

There are two edge cases I need to check. First, the group-chat test expects a photo upload to go to a different chat host over https, so group chats probably build their upload URL somewhere else, and that code needs a look so it also uses https. Second, the questionnaire test expects the url extra handed to ChainingActivity to start with https. That value may come from the server response or may be built in code, and I need to find out which before I assume this screen alone covers it. I also want to search for any other http literal left in this activity.

The tests should confirm several requests by checking the start of what was recorded as sent. The QueryQuestionnairePatient request should start with a GET over https. The upload_type=1 request should be a POST to https on the clinic host under its service path. The intent extra for the questionnaire page should start with https. The room-info request and the voice and video uploads would be worth checking the same way.